On the conduct process detail screen, cancelling a load does nothing while it is still running, so it keeps going and delivers its result anyway. The screen also only counts as "loading" once background work has begun, leaving a gap in which a second load can start. Both should behave correctly.

cancelTask only calls cancel(true) when task.isCancelled() is already true. That condition is inverted: a running task is never cancelled. It is also never set to null, so cancelling has no effect at all. The check should be that the task exists and is not yet cancelled. Separately, the loading flag is raised inside doInBackground. That means it is written on the worker thread, and only after the executor picks the task up. Between task.execute() and the start of background work, loading is still false. Whatever consults it, probably a guard against starting another load, can let a duplicate through.

I'll raise loading on the calling thread just before task.execute(). It stays lowered only in onPostExecute, as the existing comment says. Setting it earlier in the method would also work, but right before execute keeps it next to the thing it guards. One thing still needs a look: whether a cancelled task skips onPostExecute. If it does, loading may stay true after a cancel, and I should check that path. A test should show that cancelTask stops an in-flight load, and that loading is true immediately after the load is started.